On Android P and below, restoring a media item whose path is a "content" Uri fails. The restore tries to read that string as a plain file path, so nothing gets copied. Items coming from a content provider should restore the same way file-path items do. Every restore entry point should handle them, including the single, batch and versioned restores.

In VersionedRestoreTask, the branch for P and below builds a File from items.get(i).path and opens it with a FileInputStream. For a path beginning with "content" there is no such file on disk, so the open throws and the item is skipped. The copy code also closes src and dsts by hand, so an exception in transferTo leaks both channels. I will choose the input by checking the path prefix. A content path goes through context.getContentResolver().openFileDescriptor(Uri.parse(path), "r"), wrapped in a ParcelFileDescriptor.AutoCloseInputStream so closing the channel releases the descriptor. Any other path keeps the FileInputStream. A try-with-resources over both channels closes them on every path, including failures. Reading through the resolver keeps the existing FileChannel.transferTo copy unchanged, where copying through streams would mean rewriting it.

SingleRestoreTask and BatchRestoreTask repeat the same copy block and need the same fix. The destination and the media-scan broadcast stay as they are. In the tests, the content provider moves into a MediaProvider class that MainActivityTest registers at setup under "media.test". Its openFile serves clip.mov for a video type and shot.png otherwise. A test should restore a content-path item through VersionedRestoreTask and check that the copied file holds the served bytes.